The SDK tests need their cloud MQTT broker on a port other than the program's default 1883, so they don't clash with anything else using that port. The SDK's register host should follow a configurable cloud port setting. The test should also check the program's own configured port.

Right now the gateway-config test in SdkUserJobsTest asserts that getCMRegisterHost is exactly "tcp://127.0.0.1:1883". CloudBroker's PORT is fixed at 1883, and getCMRegisterHost builds the host from getServerPort. I want the SDK test harness to run the broker on another port, set through the "xlink.cloud.port" system property in SdkAppTest. That way the tests don't depend on 1883 being free. I'm applying the override in getCMRegisterHost rather than changing what the program configures. As a result, getServerPort still reports the program's value, and only the host the SDK connects to moves.

The old single assertion would then fail, and it also couldn't tell the two values apart. So the test should assert two things. First, getServerPort is still 1883, which is what TimesCApplication.initHK configures. Second, the register host ends in CloudBroker.PORT, which reads the same property with 1883 as its default. Deriving the expected host from CloudBroker.PORT keeps the test correct whether the property is set or not. A short comment should explain why these two values differ.